The Gson type adapter for biller companies calls JsonWriter, JsonReader and Gson through short names like f0, d0, o, H, q0, m0, c0, k0 and A0, plus a field-renaming helper reached through an unclear package path. These names are not the public Gson API, so the adapter cannot be read, reviewed or built cleanly against the real library. The sibling adapters for fees, charges and carrier tokens have the same problem. The adapter should use Gson's real method names. Its JSON output and its handling of nulls, unknown keys and defaults must stay exactly as they are.

Right now the adapter's write method handles a null company with a single f0 call. Otherwise it opens an object with o, writes each key with d0 and writes each null property with f0 again. It closes the object with H. The read method checks q0 against JsonToken.NULL and consumes the null with m0. It opens the object with c, loops on c0, takes each key with k0, drops unknown keys with A0 and closes with H. The constructor builds realFieldNames through f.f.a.a.a.a.a.b, passing gson.f(). The surrounding types are already the real TypeAdapter, JsonWriter, JsonReader and Gson, so only the method calls are out of step with the API. That mismatch is the whole problem here.

From how each call is used, I can pin down the mapping. f0 is nullValue, o is beginObject on the writer, and d0 is name. H is endObject on both the writer and the reader. q0 is peek, m0 is nextNull, c is beginObject on the reader, c0 is hasNext, k0 is nextName and A0 is skipValue. gson.f() is fieldNamingStrategy(), and the helper is com.ryanharter.auto.value.gson.internal.Util.renameFields. I will spell out that fully qualified path inline rather than add an import, because the sibling files use that same form. One trap is that the same short name means different things depending on the receiver. H happens to be endObject on both types, but c and o are both beginObject, one for each side. I will go through the calls by receiver, not with a blind text replace.

I am deliberately not rewriting the adapter into a different shape, such as a loop over a property table or a shared helper for the repeated lazy adapter lookups. The repeated blocks are noisy, but a pure rename keeps the behaviour provably the same and keeps the review small. This file's write path uses literal keys like "company_name" instead of looking them up in realFieldNames, unlike the fee and charge adapters. I am leaving that choice of keys unchanged so this stays a naming-only change. Whether it should align with the siblings still needs a look on its own.

The edge cases I have to preserve are easy to list. A null company still produces a single JSON null. Every nullable property still emits its key followed by a null, so a written object always carries all twelve keys. minAmount and maxAmount are primitive long, so they have no null branch and are always written. On read, a JSON null in place of the object still returns null. A null value for any key is consumed and skipped, so the builder keeps its default and the long fields are never set from a null. Unknown keys are skipped whole through skipValue, including nested objects or arrays, and the loop then continues.

The same renaming applies in FeeImpl, ChargeImpl and UniqueIdentifierValue. UniqueIdentifierValue also declares its types through names like f.b.c.v and f.b.c.f_2, which become com.google.gson.TypeAdapter, Gson and JsonWriter. Probably other adapters in the project still need the same treatment, so I will search for the leftover short calls after the edit.

A test should round-trip a fully populated company and check the exact JSON keys and values, including min_amount and max_amount. It should write a company with null strings and a null reference_types list, then assert that those keys are present with null values. It should read JSON that has null values, an unknown key with a nested object and a missing key, then check the builder defaults. It should also confirm that a top-level null reads back as null.